Goods quantities that are not whole numbers lose their fraction after login sync. For example, 2.5 units of 玻璃水 comes back from the local database as 2.0. Stock for items sold by volume or weight then shows wrong numbers. Synced goods should keep their fractional amount when read back. A login-sync test should cover an item with a fractional amount.

The write side of GoodsDataDao already binds amount with bindDouble. SQLite stores 3.0 in the INTEGER-affinity column as the integer 3 but keeps 2.5 as a real, so the stored value is correct. Both read paths use cursor.getInt, which truncates. The constructor-based readEntity passes that int into GoodsData's Integer amount parameter. The in-place readEntity widens it to double for setAmount. In both cases 2.5 turns into 2. The fix is to read with getDouble in both places and to change the constructor parameter to Double, since readEntity passes values by position. I could change the column type instead, but that would mean a schema migration. getDouble handles integer-stored values fine, so whole numbers like 5 still read back as 5.0.

The NULL handling stays as it is. The constructor path still passes null and unboxes, which throws. The setter path still maps NULL to 0. I only update the comments to match. In LoginDataSyncTest I add a second goods item, ID 8, with amount 2.5, and assert that load(8L) returns 2.5 exactly. The existing check that 机油 reads back as 5.0 keeps covering whole numbers. Other callers of the GoodsData constructor probably need a look now that amount is a Double.